Across the screens that save files locally, each new LocalFolderBean record is held in a local variable called `product`. These records are not products. They are rows describing a saved CSV or TXT file: its name, type, parent folder id, path, size, owner and creation date. The wrong name makes these save blocks harder to read and review, and it hints at a domain that does not exist here. The variables should be named for what they hold. Everything that is saved must stay exactly as it is now: the same fields, values, toasts and events.

In this activity, every export path ends the same way. It formats the file length in megabytes with a "0.00" DecimalFormat, creates a LocalFolderBean called `product`, sets the file name, type, pfileId, path, user id, size string and creation time, and calls `save()`. Some branches also call `setRepeatNo(arrMax)`. The branches for a first save of a name leave repeatNo unset. Most branches save as "csv", and the last two save as "txt". A toast and, in at least one place, an `Apollo.emit("SetTime")` follow the save.

The name `product` says nothing true about these objects. The comments around the code already call the object a "row". The setters describe a file entry in a local folder table. A reader skimming one of these eight blocks could reasonably wonder what is being sold. The same name also appears in SaveDocumentActivity, LocalPathActivity and MobileLocalNewActivity, so I want to fix it consistently there too. For file entries I'll use `fileRow`. In MobileLocalNewActivity the record has type "pkg" and no path or size, so it behaves like a folder, and `folder` reads better there.

The duplication is an obvious temptation. The blocks are nearly identical, and a helper that takes the file, type and repeat number would remove most of them. I'm deliberately not doing that now. The branches differ in ways that matter. Some set repeatNo and some leave it untouched, and one comment notes that the next save of the same name counts from whatever is stored. A helper would have to preserve "not set" as distinct from "set to zero". Elsewhere, SaveDocumentActivity and LocalPathActivity set it explicitly to 0, so the codebase is not uniform on this. The order of setters also varies from block to block. Folding these together risks a silent change in stored data. A pure rename keeps the review trivial: every change renames a single token, and behaviour cannot shift.

The edge cases are about scope and completeness. Each `product` is declared inside its own branch block, so reusing `fileRow` in sibling branches compiles as it does today. I still need to check that no enclosing scope already declares `fileRow`. The nearby names are `file`, `filename`, `filesize` and `fileSize`, and none of them collide. I must also catch the trailing `save()` call in every block. Missing one would fail to compile rather than misbehave, which is a useful safety net. I'll leave the string literals, the "保存成功" toast, the size formatting and the save-after-write ordering described in the comments exactly as they are.

The other files that use the same pattern need the identical treatment in the same pass, so the naming doesn't drift between screens. I'll also search the project for any remaining `LocalFolderBean product` declarations that I haven't touched yet, and rename those as well.

For verification, the compiler is the main guard. Beyond that, a test around any one save path should confirm that the stored LocalFolderBean still carries the expected fileName, fileType ("csv" or "txt"), pfileId, page, pageSize, user and creationDate. It should also confirm that repeatNo is set to arrMax in the repeat branches and remains unset in the first-save branches. Those assertions would catch an accidental reordering or a dropped setter if someone later does attempt the consolidation.